The webview bridge activity still imports its logger, toast helper and JSON helper from old package locations. Across the project, those shared utilities now live in consolidated library packages. Until this activity follows, it won't build against the new layout and keeps a dependency on the old module. I want it moved onto the shared utilities with no change in what the bridge does.

BridgeWebViewActivity pulls Logger from com.log.util, ToastUtil from com.peltebex.haloutil, and JsonUtils from the invitation_card baserooter utils package. The JSON helper is used in two places. One serializes the result payload into the successData string that goes back to the page with the action name. The other is the bridge entry method a(String, d), where the incoming data is parsed into a JsBaseBean to read its action and dispatch it. Other activities being migrated now import log.Logger, com.peltebex.app.util.ToastUtil and library.util.JsonUtil, so I'm putting this file on the same imports to keep the codebase consistent.

This is an import and rename change only. The logic stays the same: the JSON string is still built by hand around JsonUtil.toJson(data), and the fromJson call keeps the same target class. I don't touch the obscurely named jsbridge types d and e. I'm not sure they line up with the BridgeHandler and CallBackFunction used elsewhere, so they need a separate look. I still have to confirm that JsonUtil.toJson and fromJson match the old behaviour, especially for null input and unparseable strings. Right now, a null currentJsBean would fail on the action read. A test should feed known JSON through the bridge and check that the serialized successData and the parsed action are unchanged.